In Story_Detail, the array that backs the list click is called mang_id_tmp, yet it holds lesson titles, not ids. A comment has to warn readers about this. The item click listener also uses the placeholder parameter names arg0 to arg3, so it is not obvious which argument is the clicked row. This misleads anyone reading the code or moving it to a new screen. I want the names to say what the values are, so the code reads plainly without explanatory comments. Runtime behaviour must stay the same.

At present, Story_Detail fills a fixed String array of 400 slots with mang_title.get(i), one entry per drawer item, in the same loop that builds navDrawerItems. The onItemClick callback passes arg2 and that array to speaking_english_lession_click. That method puts the entry at pos into the intent under ID_ARTICAL_SHORT_CONVERSATION and starts List_Story_Tow. The array is named mang_id_tmp, but it holds titles, so the code needs a comment to say so. The click callback's parameters are arg0 to arg3, so another comment has to explain that arg2 is the position.

I'll rename the array to mang_title_tmp everywhere, including the parameter of speaking_english_lession_click. I'll rename the callback parameters to parent, view, position and id, which are the usual Android names. After that the comments can be shorter, saying only that the handler passes a title and that the row position matches the array index. I'm leaving the intent key ID_ARTICAL_SHORT_CONVERSATION alone even though it also says "id". It is probably read by List_Story_Tow, so renaming it would reach into other code, and that needs a separate look. The same parameter cleanup is going into the other listeners in the project, so this screen will match them.

This is a rename only. The 400-slot limit stays, along with the out-of-bounds risk noted in the existing comment; I'm not touching it here. A useful check is that tapping row N still opens List_Story_Tow with the Nth title under the same extra key, and that the project still compiles with no remaining references to the old array name.